The view-binding code for the temporary animal adapter's view holder looks up its image, clear and nick views through a helper named only `Utils.c`. That name tells a reader nothing. The lookups should say plainly that each view is required and cast to its type, matching the other binding classes.

Right now the `TempAnimalAdapter.ViewHolder` binding fills `imageIV`, `clearIV` and `nickTV` from `R.id.image`, `R.id.clear` and `R.id.nick` by calling `Utils.c` with a field description string and a target class. The single-letter name hides what the call does. The same pattern appears in the other adapter view-holder bindings in this set, among them the chat, friend, fun and report lists and the other temp-receive screens. I plan to move them all to `Utils.findRequiredViewAsType` in one pass so the project stays consistent.

I am keeping the arguments unchanged: view, id, the "field '…'" description and class. Behaviour should then depend only on the helper resolving to the descriptive method, and the `Utils` class still needs a look to confirm it exposes that signature. A test should inflate the item layout, bind it, and check that all three fields are non-null and correctly typed.